The Ctrip web screen works only for the first page. After that page finishes loading, the progress bar never comes back when the user follows a link. The screen's title never shows the page title. The fetched HTML can also render incorrectly, probably garbled non-ASCII text. Pages should show loading progress every time, show their title, and render properly.

Right now the WebChromeClient's onProgressChanged feeds progress into progressBar and sets it GONE at 100. Nothing ever makes it VISIBLE again, so the bar stays hidden after the first page. The fix is to set visibility on every callback: GONE at 100, VISIBLE for anything else. That keeps the logic in one place instead of also hooking a page-start callback. onReceivedTitle only calls super, so I'll pass the title to setTitle. One thing to check is whether a null or empty title leaves the bar blank.

In onSuccess, the HTML string goes through webView.loadData. That method probably mishandles the encoding and characters like '#' or '%' unless the content is escaped. Switching to loadDataWithBaseURL with a null base URL passes the string through as is with the UTF-8 encoding. Tests should check that the bar reappears on a second navigation and that Chinese text renders intact.